Camera pattern/palette panels have no common, built-in way to get at the camera's SKUs for their own beauty mode and item sub type. Each panel has to arrange its SKU handling separately, which leads to duplicated setup and to panels that configure it differently: live-only support, video mode, the skip-intro setting. The base panel should set up SKU handling once when its views are bound. It should use the panel's beauty mode and sub type, and each panel should still be able to add its own listeners and modes. Panels then share the same defaults and stay consistent.

Right now `CameraPatternPalettePanel` extends `BaseCameraPanel`. In `bindViews` it finds the close-button container, reads intent products and binds purchase views. It never sets up an SKU unit itself. The panel already has what a unit needs: `getBeautyMode()`, `getPanelType()` as its sub type, `taskContext`, `cameraCtrl` and `isSkipIntro`. The missing piece is one place that assembles these into an SKU unit, so each subclass probably does this in its own way today.

I plan to make the base panel act as the unit's host by implementing `SkuUnit2.Host`. I'll add an overridable `createSkuUnitBuilder(PanelTemplate)` that returns a `SkuUnit2.Builder` built from `this` and `taskContext`. It sets the item sub type, `SupportedMode.LIVE_ONLY`, the video mode, and skip intro. The host interface probably requires `getItemSubType()`, so I'll implement that by returning `getPanelType()`. The existing `getPageName()` may already be part of that contract, which still needs a look. I'm returning a builder, not a finished unit, so a subclass can call super and then chain its own listeners and modes before `build()`. A fixed factory method wouldn't allow that without copying the defaults. Then `bindViews` builds the unit with a `PanelTemplate` for the beauty mode, after `super.bindViews()` and before `readIntentProducts()`, since the intent products and purchase views may depend on it.

Edge cases. I'll only create the unit when `skuUnit` is null, so a second `bindViews` call, or a subclass that set the field earlier, keeps the existing unit. The video mode check has to tolerate a null `cameraCtrl` and treat that as non-video. Video mode is read once, when the unit is built, so a later switch between photo and video won't update it. That's a limitation I should keep in mind. I still need to confirm that `skuUnit` is a field of this class or its parent and has the right type.

Other things that need to change: subclasses that currently build their own SKU unit should move to overriding `createSkuUnitBuilder`. `SkuUnit2` itself needs the `Host` interface and the builder setters if they don't exist yet. A test should check four things. Binding views creates a unit whose sub type matches `getPanelType()` and whose supported mode is live-only. The video mode matches the camera controller, and is false when there is none. A second `bindViews` call doesn't replace the unit. And a subclass override of the builder is the one that gets used.